When the Android system recreates the screen that hosts the filter lists, for example after a configuration change or after the process is restored, each filter page comes back empty. The list a page was given at creation is held only by reference and is not saved, so the rebuilt page shows nothing even though the screen has fresh pages with the right lists. Users lose their filter options until they leave and reopen the screen. A recreated filter page should show the same list as the page the screen sets up for its position, whether that page exists before or after the recreated one.

Today `newInstance` hands the list to the fragment through `setFilterList`, and nothing puts it into the arguments. The comment there already says a recreated fragment starts with the empty default list. The arguments do carry "position", which `onCreateView` reads without a null check. So after restore the fragment knows its position but not its data. The `FragmentManager` restores the old fragment object, and the hosting screen probably builds new `FilterListFragment` instances that do carry lists. Those new instances never end up in the view, because the pager keeps the restored ones. Making `FilterModel` parcelable and saving the list is one option. But the adapter sets selection flags on these models by reference, and the caller reads its own list, so a copied list would break that sharing. Borrowing the live list object from the screen's new page keeps the sharing intact.

In `onCreateView`, `container` is the `ViewPager` when the fragment is a page. If the pager already has an adapter, I take the list now. If it does not, I add an adapter-change listener so the list is taken once the screen sets its pages. The pages adapter is the `g1` type, whose purpose is unclear, but `z()` returns its list of fragments. The new method checks that the adapter is a `g1`, that `position` is below the size of `z()`, that the fragment there is a `FilterListFragment`, and that it is not this same fragment. That last check covers the normal first-launch case, where nothing should change. The new method then takes that page's `filterList`, and it calls `setupFilterList` only when `getView()` is non-null, since the listener may fire before or after the view exists.

The listener is never removed. Each view creation on a pager with no adapter adds another one, which needs a look. I also need to confirm that `z()` is the right accessor and that positions line up with pages. Tests should cover three cases. A recreated page shows the new page's list when the adapter is set before the view is created, and also when it is set after. A page without a `ViewPager` container is left untouched.